The layout helpers in the map view group compare gravity and layout-parameter values against bare integers such as 5, 1, 80, 16, -1 and -2. Comments have to explain each number ("5 RIGHT", "-2 is WRAP_CONTENT"), which makes the code hard to read and easy to get wrong. The same habit shows up in the layout params class, the density checks and a Long.MIN_VALUE test. Please make these comparisons read in terms of the Android framework's named values, so their meaning is clear without a comment. Layout behaviour must not change: a view with bottom-centre gravity still lands where it does today.

Today the static positioning helper `a(View, width, height, x, y, gravity)` masks the gravity with `0x7` and `0x70`. It compares the horizontal part with 5 and 1 and the vertical part with 80 and 16. It shifts x left by the full or half width and y up by the full or half height, then calls `view.layout`. The sizing helper turns -2 into the view's measured size and -1 into this group's measured size, and passes any other value through. These literals are exactly `Gravity.HORIZONTAL_GRAVITY_MASK`, `VERTICAL_GRAVITY_MASK`, `RIGHT`, `CENTER_HORIZONTAL`, `BOTTOM` and `CENTER_VERTICAL`, plus `LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Because they are compile-time constants, replacing them gives the same bytecode and the same behaviour. All it costs is an import of `android.view.Gravity`. `LayoutParams` already resolves inside a ViewGroup subclass.

I could use `Gravity.apply` and drop the hand-rolled arithmetic, but that works on rectangles and container bounds, not on an anchor point. It would also treat LEFT and START cases in ways that might differ. So I keep the logic and only name the values. The comments that decode the numbers go away. I keep the worked example, a 40×30 view at (100, 200) with BOTTOM | CENTER_HORIZONTAL laid out at (80,170)-(120,200), because it still documents the anchor behaviour. Note that the horizontal check is exact equality, so an unusual combination such as START still falls through to no shift. That stays as it is.

The same cleanup applies in the layout params class `j`. There 81 becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and 51 becomes `Gravity.TOP | Gravity.LEFT`. The density ladder uses `DisplayMetrics.DENSITY_LOW` through `DENSITY_XXXHIGH`, which equal 120 to 640. The point check uses `Long.MIN_VALUE`. A test should pin the example coordinates, the WRAP_CONTENT and MATCH_PARENT sizing, and the bf.a scale at each density boundary.